On the home tab, typing something that is not a number into the loan amount (for example a lone ".") and tapping apply crashes the app instead of showing the amount dialog. The app also crashes when the user leaves the home tab before its banner reply arrives. Both cases should be handled quietly.

In sqjkOnClick, the only guard before Double.parseDouble is CommonUtils.isBlank. So "." or any other input that is not a number reaches parseDouble and throws NumberFormatException. I'll also reject text that fails the pattern \d+\.?\d*|\.\d+ and send it to showLoanInputDialog, the same path a blank field takes. A regex is simpler than wrapping the two parseDouble calls in try/catch, and it matches what the dialog's confirm listener needs, so that listener gets the same check. The pattern accepts "5", "5.", "5.5" and ".5", and it rejects ".", signs and exponents.

setupBanner runs when the reply arrives. If the user has already left the tab, the views are released and mPager is null, so I'll return early. XinYongkaFragment has the same problem and gets the same guards. Tests should cover "." in both amount paths, plus switching tabs before the replies come.